The Lanvoto fragment no longer builds against the updated shared helpers that the other bottom-sheet screens now use. It breaks in three places: where it reads the bottom-sheet backstack, where it calls the screen-content composable, and where it registers the multiple-permissions launcher. The fragment should compile again and behave exactly as before. The backstack still resolves lazily, the Crossfade still renders each state, and permission results still reach the existing handler.

Right now `controller` lazily takes whatever `IoKt.getBottomSheetBackstack(requireContext())` returns and relies on inference for its type. Inside the Crossfade, the content is drawn by calling `.x(it, composer, 0)` on a `ScreenContentLambda`. The permission launcher is registered with the named arguments `contract =` and `callback =`, with a bare `ActivityResultHandler(this)` as the callback. The helper probably returns a wider type now, so the backstack calls downstream no longer resolve. `x` is an unclear entry point, while `invoke` is the standard one for a function-typed object. The named arguments probably don't match the parameter names the compiler sees on `registerForActivityResult`. The handler probably isn't typed narrowly enough to be inferred as a callback for `Map<String, Boolean>`.

I could change the helper's return type instead. That would ripple into every caller, though, and `SolbeVexFragment`, `AddPolicyFragment` and `CreateConsultationDetailFragment` already cast at the call site. So I'll cast `controller` to `rb.BottomSheetBackstack` to match `CreateConsultationDetailFragment`. I'll call `.invoke`, pass the launcher arguments positionally, and cast the handler to `ActivityResultCallback<Map<String, Boolean>>`. That cast is unchecked, so I need to confirm the handler really accepts that map. A wrong type would only surface when a result arrives.

The `controller` cast is checked. If the runtime object isn't that class it will throw on first access. Because it stays lazy, that access still happens after attach. The launcher stays a property initializer, so it is still registered before the fragment starts. Tests should pin down three things. The fragment builds. Each state renders through Crossfade. A permission grant or denial reaches the handler.